The playing card screen reaches its image loader, event bus and queue dialog through helpers with unclear one- or two-letter names (aaf, px, a, b, c). Nobody can tell what these calls do, and they do not match how the rest of the app is moving. I want the screen to use the libraries' ordinary public calls directly: Glide for the thumbnail, LiveEventBus for the song-toggle and play-mode events, and the normal dialog show. Behaviour should stay the same: the same placeholder, the same events, the same queue dialog.

Right now, when new metadata arrives, PlayingCardActivity casts the result of px.a(this) to aaf and chains b, c and a. Reading the arguments, this loads the Song built from the metadata, sets ic_playing_card_default_thumb as a placeholder and targets mIvThumb. That is a Glide request under names I can't vouch for. The event subscriptions go through LiveEventBus.get().with(key, type). showQueue calls ShowingQueueDialog().a(fragmentManager, null), which by its arguments is DialogFragment.show. Because the names are unclear, a mistake in the argument order or a changed helper would be invisible here.

I will write the thumbnail load as Glide.with(this).load(song).placeholder(...).into(mIvThumb). That is the same with, load, placeholder and into sequence, without the cast. I will subscribe with LiveEventBus.get(key, type), keyed on TOGGLE_SONGS_IN_PLAYLIST and CHANGE_PLAY_MODE as before. The queue opens with show(getSupportFragmentManager(), null), and the now-unused imports go away. I am not adding my own wrapper. The point is to make the calls legible, and another layer would hide them again. PlaylistDetailActivity and ManagePlaylistSongActivity get the same treatment for their bus and Glide calls, so the event keys stay consistent across screens. The event key strings must stay exactly the same, or toggles from other screens will stop reaching this one.

A Robolectric test should build PlayingCardActivity with the session shadows and check a few things. Posting on TOGGLE_SONGS_IN_PLAYLIST through the bus should reach the card. Clicking the queue control should show the dialog. Pushing metadata should not crash the Glide call. The add-to-playlist flow that starts from the card is worth covering too.